Monetary amounts in the purchase DTOs lose their cents. When a payment-request line amount or a purchase RMA download's tax-inclusive total is deserialized from JSON, a value like 12345678.91 does not come back exactly, so exported and round-tripped amounts are wrong. These amounts should be kept exactly as sent, down to the cent, both in the request-update parameters and in the RMA download response.

Today `PurRmaDownloadRespVO.amt` (the "含税总金额" Excel column) and `PurPaDUpdateParamVO.paAmt` are `Float`. A float carries only about seven significant decimal digits, so 12345678.91 is stored as the nearest representable value, and both the cents and even the units digit can be wrong. The real fix is an exact decimal type, `BigDecimal`, rather than switching to `Double`. `Double` would hide the problem at this size but is still binary and would still misround some amounts. Jackson reads a JSON number straight into `BigDecimal`, so the scale from the input is kept.

Besides the field, I have to change the getter and setter signatures and add the import. The hand-written equals already compares through `Object.equals`, so it still works. But the comment about Float bit patterns becomes wrong: `BigDecimal.equals` looks at scale, so 1.0 and 1.00 are unequal. I'll note that. Callers of `getAmt`/`setAmt` and `paAmt` probably pass floats and still need a look. A test should deserialize 12345678.91 into both VOs and check that the string form is exactly "12345678.91".